On the booking confirmation screen, if the saved credit card's expiry month or year holds anything other than a whole number (for example "1 2" or an empty value), validating the payment throws and the confirmation breaks. Such a card should simply be treated as invalid so the user sees the normal invalid-card path and the app does not crash.

In the credit-card validation, the month and year of the selected card are read with Integer.valueOf straight from the card's strings. A value like "1 2" raises NumberFormatException, which nothing catches here, so validation blows up instead of setting valid to false. The month is already range-checked (it must be above 0 and at most 12) and the year feeds getCardExpiryDate, so the cleanest fix is a small helper that parses the field and returns -1 on failure, not a try/catch around the whole block.

The sentinel -1 works for both uses. As a month it fails the mes <= 0 check, so valid becomes false. As a year it is probably turned into a date in 1999 by getCardExpiryDate, which lies in the past, so the existing distance check should reject it too. That second point still needs a look at how the expiry distance is compared. A test should pin down that a non-numeric month, and also a numeric month paired with a non-numeric year, both mark the card invalid without throwing. A normal card should still pass as before.